The order list screens for distribution are hard to read because their loops use cryptic local names such as `d`, `t`, `o`, `tON`, `slist` and `tempList`. The code that syncs check state between `orderList` and the adapter, and the code that builds worker id lists, is easy to misread. That matters because these loops compare objects by identity and share list objects on purpose. I want these locals to have names that say what they hold, and comments that refer to them to match. Nothing about how the screens behave should change.

In `DistributionYhAct`, the check-state refresh appears twice, once near the top and once in `onItemChildClick`. It walks `orderList`. Every order other than the clicked `item` is first unchecked and then given `item.isCheck()` if `isSame(item)` holds, or false otherwise. For each order it then scans `listAdapter.getData()` for the same object by `==` and calls `notifyItemChanged` on the first match. Earlier in `onItemChildClick`, a counter named `tON` walks `orderList` to find the position of `item`, also by identity. With `d` and `t` it is hard to tell which list each value comes from, and `tON` says nothing at all. I will use `order` for entries of `orderList`, `listedOrder` for adapter rows and `index` for the counter.

The repeated refresh loop invites pulling it into a helper. I am leaving that for a separate step so this one stays a pure rename that can be reviewed at a glance. For the same reason I am keeping the double `setCheck` call exactly as it is. `index` is declared outside its loop, so every later use of `tON` in `onItemChildClick` has to be renamed as well, and that part of the method still needs a look. Reusing `order` in two loops within one method works only because each declaration is scoped to its own loop body. I still need to confirm that no enclosing variable already has that name.

The sibling `DistributionOrderAct` gets the same treatment. There `o` becomes `order`, `tempList` becomes `scannedList` and `slist` becomes `workerIdList`. The comments that name `slist` must be updated too, especially the one noting that every row shares the same list object. A test should show that behaviour is unchanged. Checking an order should still set check state on matching orders and redraw only the rows that are present in the adapter. The scan and staff-selection results should still fill `FWorkerIDList` as before.